The contacts screen in GetContactsActivity uses names that speak of location permission, even though the only permission it asks for is READ_CONTACTS. The request code for the rationale-dialog path and the method that asks for the permission both say "location", and so does the Javadoc on REQUEST_CODE_PICK_CONTACTS. Anyone reading the permission flow is led to think a location permission is involved, which makes the code harder to follow and to maintain safely. The names and comments should describe what actually happens: a contacts permission request, possibly after a rationale. Behaviour must stay exactly the same.

Right now the activity checks READ_CONTACTS when it starts. If the permission is not granted, it calls askForLocationPermissions. That method can show a rationale dialog. Its positive button calls ActivityCompat.requestPermissions for READ_CONTACTS with LOCATION_PERMISSION_REQUEST_CODE, which is 121. onRequestPermissionsResult accepts either REQUEST_CODE_PICK_CONTACTS (1) or that field, then uses isPermissionGranted to decide whether to load contacts. Nothing here involves location. The names were probably carried over from another screen, and they mislead anyone tracing the flow.

The fix is purely a rename. I'll call the field CONTACTS_RATIONALE_REQUEST_CODE, because its own Javadoc says it is used when the permission is requested from the rationale dialog. That separates it from REQUEST_CODE_PICK_CONTACTS, the code for requests made without a rationale. The method becomes askForContactsPermission, in the singular, since it asks for one permission. The Javadoc on REQUEST_CODE_PICK_CONTACTS names the other constant, so it must change with the field or it will point at something that no longer exists. I'm keeping the value 121 and the field's modifiers as they are, so the request codes don't change at all. Making it static final would be tidier, but it is outside the scope of this rename.

Both names are private, so references should only be inside this class: the onCreate call site, the rationale dialog's click listener, the onRequestPermissionsResult condition, and the Javadoc. I'll still search the project for any string or reflective use of the old names and for stray "location" wording in comments. Related cleanups in other classes, such as addPhotoBottomDialogFragment becoming a sheet-specific name and changePassword becoming submitOtp, follow the same idea and don't touch this file.

Since behaviour is unchanged, a test should pin that down. Denying the permission and then accepting the rationale should still produce a request with code 121. Delivering a result with code 1 or 121 should still load contacts when READ_CONTACTS is granted. Any other code should still be ignored.